The example program walks through linked components and module registries, but it never shows how a controller extension uses the control-surface side. A reader gets no runnable picture of how a cue marker bank follows the current project, scrolls through markers and launches one. The same goes for a browser filter column cursor bound to a search session. I want the example to build a small project and a search session, drive both through the surface API and print what it sees. Newcomers need one place that shows these pieces used together.

Right now the example's main routine stops after printing the registered modules, with their atom and dependency counts. Nothing in it touches the control-surface proxies. The proxy package now has a ControlSurfaceObject that runs work and callbacks at once on its own thread and can create a cue marker bank, which it registers as a current-document listener. There is also a CursorBrowserFilterColumnProxy that connects to a SearchSession. These are what I want to show off, so I will append a short scenario rather than write a separate demo class. It is a single-threaded walkthrough, and keeping it in the same main keeps things small.

For the cue markers I make a surface with API version 18, as the tests do, and a bank of size 2. I build a Project with three markers at positions 0, 16 and 32 and set it as the current document after creating the bank. That way the bank fills in through the document listener, which the tests show works. Scrolling forward once should show Verse and Chorus. I print the scroll position, the item count and both names. Then I launch item 1 with quantization on and read the launched marker and the quantize flag back from the project. I still need to check that Project exposes getLaunchedCueMarker and isLaunchQuantized with the names I expect.

For the browser column I fill a session with Bass, Keys and Pads, connect the cursor and select the last item. The name should read Pads, with no next item but a previous one, and the tests confirm the name and the missing next item. This needs new imports for Color, CueMarkerBank, ControlSurfaceObject, the column proxy, BrowserFilterItem, Project and SearchSession. The example itself needs no test. The real behaviour is pinned by CueMarkerBankTest and CursorBrowserFilterColumnTest: scroll bounds, the cursor index reset and disconnect clearing the target.